Several boolean-returning methods in the PKardSDK class wrap an expression that is already boolean in a redundant "? true : false" ternary. This affects isFipsMode, the three remove-listener methods, and the FIPS mode setter. The code works, but the pattern is noisy and gets flagged by static analysis. Clean these up so each method returns its condition directly, keeping every return value and side effect exactly as it is today.

Each of these spots evaluates a comparison that already yields a boolean and then maps it through a ternary to the same value. isFipsMode returns true when fipsMode is greater than zero. The comment says this covers both FIPS_MODE_ON and FIPS_MODE_SUITEB. removeEventListener, removeLockScreenListener and removePolicyListener return whether the map's remove returned non-null. The FIPS setter treats a nonzero result from NativeCrypto.FIPS_mode_set as success and only then updates fipsMode. Every ternary is an identity mapping, so the fix is to drop it and return the comparison itself.

I'm only touching the redundant wrapper. I'm leaving the parenthesized return(...) style and the early null checks inside the synchronized blocks alone, because rewriting those would widen the change for no gain. The order of evaluation stays the same. FIPS_mode_set is still called exactly once, only when mode differs from fipsMode, and fipsMode is assigned only on a nonzero result. The listener removes still run inside their existing synchronized sections. None of the boundaries change. Zero and negative fipsMode still give false, and a null returned from remove still gives false.

No other code should need changes, since no signatures change. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, isFipsMode is false at mode zero and true for any positive mode. Second, each remove method returns true for a registered listener and false for an unknown or null one. Third, a failed FIPS_mode_set leaves fipsMode untouched.